The constant that caps how many pieces an IP-limit entry may split into is named as if it were a length limit on the IP itself. That is misleading, because it really counts the parts of an "ip" or "ip-ip" range. The name should say what it limits, so readers don't misjudge the validation.

In UcgIpLimitDepository, an entry is split on "-". If the number of parts exceeds IP_MAX_LENGTH, which is 2, the code logs "IP范围格式不合法" and returns. The Javadoc already says an entry is "ip" or "ip-ip", so at most one '-'. The constant's name suggests a limit on the character length of an IP address, which contradicts both the comment and how the constant is used. Someone maintaining this could reasonably assume it is unrelated to range parsing, or "fix" it to a string length.

I'm renaming it to IP_RANGE_MAX_PARTS and keeping the value 2, the comparison and the log message exactly as they are. Behaviour doesn't change. It is a private static, and this file has only the one use, so nothing outside the class needs updating. No new test is needed. Existing tests covering a single IP, an "a-b" range and an over-split input like "a-b-c" should still pass unchanged.